The device-binding screen passes messages between its handlers as bare integers. The list-update message is 0, the clear-list message is 1, and the scan-finished message is 7. A reader has to trace every sender and receiver to learn what each number means, and a mistyped number would fail silently. The handler messages should carry descriptive names that say what each one does, so the code is easier to read and change. Behaviour must stay exactly the same: the same values must reach the same branches.

Two handlers are involved. The main `handler` checks `what` in `handleMessage`. When it is not 0 and is 1, it clears `mBroadcastInfoList`. The path for 0 is the list-update case, which `updateBroadcastInfoList` triggers by putting a `BroadcastInfo` in `obj`. `deviceListClear` sends 1. The second handler, `deviceBindCallbackHandler`, gets 7 when the connection state callback reports 2007. On 7 it logs, clears `isScanning` and calls `scanResultHandle`. Each number appears at both its send site and its receive site, with nothing tying the two together. I want one name per message kind, used at both ends: UPDATE_ADAPTER, CLEAR_DATA and SCAN_TIMEOUT.

`Message.what` is an int, so plain int constants fit. An enum would need converting to and from ints at every send and receive, which adds noise for no gain. The constants must keep the values 0, 1 and 7 so that nothing changes at runtime. I still need to check whether they are already declared in the class; if not, I declare them as private static final ints. Within each handler the values must stay distinct. SCAN_TIMEOUT goes only to `deviceBindCallbackHandler`, so it cannot clash with the main handler's codes. I am leaving the state codes (2006, 2007, 2009) and the `connectStateHandle(3)` argument alone, because they belong to a different concern. The comment above the scan-stop check still says "Message 7", which stays true since the value is unchanged.

A test, or a careful read, should confirm three things. Clearing the device list still empties `mBroadcastInfoList`. A new broadcast still goes down the update path. State 2007 still ends the scan, resets `isScanning` and restores the rescan button.